Logging across the app goes through an unclear helper, wd.a_2, whose one-letter methods (b, a, c) say nothing about log level or intent. This makes log calls hard to read and maintain. Logging should use the standard Timber API with explicit levels, keeping the same messages, so the code reads clearly and follows common Android practice.

In ReferralCheckListener, onCheckedChanged logs "CustomAppCompatActivity referral checked" or "... unchecked" through wd.a_2.b before it stores or removes CURRENT_REFERRAL_CREDITS and adjusts the rupee total. Across the other call sites, b is used for debug-style messages, a for informational ones such as the security provider and dynamic-link notices, and c takes a throwable. I map them to Timber.d, Timber.i and Timber.e in that order. The format arguments stay the same, because Timber uses the same %s style. I also add the timber.log.Timber import.

The referral logic itself does not change. It still parses the label with the rupee sign stripped and subtracts or adds the credits. I choose Timber over a direct android.util.Log call because Timber needs no tag argument and matches the helper's call shape. Other files need the same replacement. Any that import wd.a_2 get their import swapped. I should probably check that a Timber tree is planted at startup, or the messages will go nowhere. A test would only check that checking and unchecking still moves the total by the same credits.